The leave-request screens, and several other activities, call toString() on values that are already Strings before trimming or comparing them, for example on the selected spinner values and the role or status checks. These calls do nothing, clutter the code and draw lint warnings. The wanted outcome is cleaner code with exactly the same filtering and comparison behaviour.

In the month, status and type spinner listeners of ViewRequestActivity, I take the selected item from monthList, statusList or leaveTypeAd. I read its getMonth(), getLeaveStatus() or getLeaveType() value, call toString() on it, trim it, and pass it to adapter.filter. Calling toString() on a String returns the same object, so dropping it changes nothing at runtime. That includes the null case: a null getter result throws from toString() today and would throw from trim() afterwards. The filter still receives the placeholder "Month" or "Status" at position 0, and the same trimmed text at every other position.

The one thing I have to confirm is that these getters really return String. With the toString() in place, trim() compiled for any reference return type. Without it, compilation depends on the declared type, so I should check the model classes. I am applying the same cleanup in TeamRequestActivity, TeamBalanceActivity, SettingsAactivity, NotificationHandlerActivity, TeamCalendarActivity and Utility so the codebase stays consistent. A test would select each spinner position and assert that adapter.filter receives the same month, type and status strings as before.